The tab-pager fragments use misleading names. In the home video screen, the array called mUrl holds category ids like "283", not URLs, and the loop variable that walks it is called title. Rename these so the names say what the values are, with no change in behaviour. That way readers stop mistaking ids for addresses or labels.

HomeVIdeoFragment keeps two parallel arrays, mTitles and mUrl. The code and its comments treat mUrl as category ids: initView iterates over it with a variable named title and passes each entry to VideoClassificationFragment.getInstance. So the array name says "URL", the loop variable says "title", and the value is actually a category id. The page count comes from the id array, and getPageTitle indexes mTitles, so the comments that describe the pairing also mention mUrl by name. I'll rename the array to mCategoryIds, the loop variable to categoryId, and update the comments so they match.

This is a pure rename. The values, their order, and the array lengths stay the same, so the index pairing between titles and ids holds. The same confusion exists in sibling fragments, and I'll fix them together. In VideoClassificationFragment, the receiving field becomes mCategoryId and the getInstance parameter becomes categoryId. The "url" Bundle key stays as it is, because changing it would mean keeping writer and reader in sync for no benefit. A check only needs to confirm that each tab still loads the same category id in the same order, and that the project compiles with no leftover references to mUrl outside HomeJuZiFragment and SecondFragment.